The @BindView annotations on the EDM list fragment's view fields name no view id, so Butter Knife has nothing to bind them to. The title, subtitle, icon, label, image and root layout stay unbound and the fragment cannot render its EDM card. Each field should bind to its layout view.

EdmListFragment declares seven view fields: mRootLayout, mEdmTitle, mEdmSubtitle, mIconLabelContainer, mIcon, mLabel and mEdmImage. Each carries a bare @BindView with no resource id. Butter Knife needs that id to know which view to look up. As written, the fields probably don't compile into working bindings, and any code that uses them, such as filling in edmData, would hit nulls. The fix is to give each annotation its R.id in the ButterKnife style, naming the ids after the fields: root_layout, edm_title, edm_subtitle, icon_label_container, icon, label and edm_image. I prefer this to switching to manual findViewById because the rest of the class already relies on Butter Knife.

The other annotated classes in the project have the same empty annotations, so the id names need checking against each layout XML. An id that doesn't exist won't compile, and one that points to a view of the wrong type fails when the fragment binds. A check here should confirm that the fragment inflates, binds all seven fields and shows the title, subtitle and image for a sample EdmListData.